The shared exam-results fixture in the performance tests gives subjects and terms no test count. Screens that list subjects and terms probably need that count to decide what to show. New parent-side flows, such as a parent opening a term's results and downloading a report card, must reuse this fixture and behave as the real server's data would.

The RESULTS fixture in PerformanceTest gives two class I subjects, Maths (5) and English (6), and one term, Term 1 (9). Each entry carries only an id, a name and a ClassId. Maths and the term each have one live, finalized test (41). Test 42 is marked deleted, and English has none. A new ParentPerformanceTest uses this constant statically. It inserts IsIndividualRCAvailable into the fixture by replacing the text "TestCount:1}]", so that token has to exist at the end of the Terms array. The parent screen then waits for exactly one term row. It probably relies on the count to list a term at all, though I still need to check that.

I'm adding TestCount to each subject and term so the fixture matches the real data. Maths and Term 1 get 1, since only test 41 is live. English gets 0. Hardcoding the counts is simpler than having the fake server compute them, and it keeps the replace anchor stable. The Subjects array ends in "TestCount:0}]", which does not match "TestCount:1}]". That leaves Terms as the only match, which is the intent. The existing PerformanceTest cases should still pass with these extra fields, and the parent test pins the term row and its report card.